The settings overlay's header shows its title from the settings content-description string, which is meant for screen readers describing the settings icon, not for a visible heading. The heading should come from its own string lookup, so the spoken description and the on-screen title can differ without breaking each other.

Right now the header row in `SettingsOverlay` renders `Text(stringResource(Res.string.cd_settings))` with `weight(1f)` and `headlineSmall`, next to a close `IconButton` whose description uses `Res.string.close`. That couples the visible title to an accessibility string. I am switching the title to a lookup through `StringResources.getIcon80(ComposeResources.StringKey)` from the same generated resources package. Once nothing else in this file uses it, I drop the `cd_settings` import. The other imports stay, and the close button, layout and typography are untouched.

The accessor's name is unclear. I need to confirm that it yields something `stringResource` accepts and resolves to the intended heading text in every locale. Other places that use `cd_settings`, probably icon buttons, still need a look to make sure they keep their description. A UI test should pin down that the overlay header shows the expected title and that the close button's content description is unchanged.